User info from the server is written to the local store through an unclear call, c.i.a.g_2.b. The same store is read elsewhere through g_2.a. This makes it hard to see where the "queryByUser" value lives and how it is read back. The write in UserInfoCallback should go through a readable, named cache API, with the same key and behaviour.

UserInfoCallback.onNext casts the response to QueryByUser. It stores it under "queryByUser" with c.i.a.g_2.b, then calls FileDownloader.notifyResult with code 0 and "获取用户信息成功". MainActivity.initData reads that key back to set the push account. UserInfoActivity reads it the same way. Both readers are switching to CacheManager.get, so the writer has to use the matching CacheManager.put. Otherwise the value could be written to one store and read from another. I am keeping the same key string and the same order, storing before the listener is notified, so readers behave as before.

Other call sites still using g_2 need a look so that no writer or reader is left on the old API. A test should check that after onNext, CacheManager.get("queryByUser", null) returns the same QueryByUser object. It should also check that the listener still gets code 0.